The order actions for accept, cancel and complete call transitionOrder through an unclear one-letter method, k, which hides what the call does. They should call it through the standard invoke method, the same way the other action callbacks now do, so the code reads consistently and is easier to follow.

Each of accept, cancel and complete calls actions.transitionOrder.k with the order id, a transition name ("accept", "cancel" or "complete"), a reason, and the OrderFilter callback, and then returns hm.q_2.a. Only cancel passes a fixed reason text. Accept and complete pass null. The short method name k says nothing about what the call does. Sibling action classes such as AddressDefaultAction, ServiceRecordAction and PostActionRunnable are moving to invoke at the same time, so this file should follow.

I only swap k for invoke. The arguments, the null reasons and the cancel reason string stay exactly as they are. The type of transitionOrder still needs a look to confirm it exposes a four-argument invoke. A test should check that each action passes the right transition name, reason and callback for the order id, and that cancel alone carries the reason text.